The string helper in StringUtils that callers use before showing a value is named StringIsEmpty, but it returns true when the string actually has something to show. Every caller reads backwards. In VipGoodsDetailsPopWindow, for example, the text "if StringIsEmpty(content_str)" is followed by setting that content onto five_time_delivery. Adapters and dialogs across the app follow the same pattern. This misleads anyone reading or changing these screens and invites real inversion bugs. The helper should carry a name that says what it returns, and every call site should keep its current display behaviour.

Today each call site in this file, such as the content_str check in VipGoodsDetailsPopWindow's setup and in setMain, or the getPro_name checks for the giving and normal SKU rows, sets the real text when StringUtils.StringIsEmpty returns true. Otherwise it falls back to R.string.vip_goods_details_text or an empty string. So the helper behaves as a "has content" test, and only its name is wrong. Several files even carry comments explaining that text is shown "when StringIsEmpty returns true", which shows how confusing the name is.

One fix the code suggests is to make the method really test for emptiness and flip every branch. That means touching the logic of dozens of conditions, including compound ones like the start_day/end_day check in LeaseOrLeaveOrderAdapter, and one missed flip silently blanks a field. Renaming to hasContent keeps every branch exactly as it is and makes the code read truthfully. I rename the method in StringUtils and update every caller in the same pass: this file's four checks, the adapters and dialogs, and the comments that mention the old name. I still need to confirm whether any caller is left on StringIsEmpty, and whether I keep a deprecated alias or let the compiler catch stragglers. I lean toward removing it so the confusing name cannot come back.

I don't change what the helper treats as content. Null, empty and perhaps whitespace or a literal "null" stay whatever the current body does, and I should read that body rather than assume. A test should pin hasContent returning false for null and "" and true for a normal value. It should also check that this popup still shows content_str when present and the default string resource when absent.